The forum pager can crash when a page is created before the pages below it, for example when the pager restores or jumps straight to a later tab. Scroll-to-top on a page that has not been built yet can also crash. Both cases should simply work, or do nothing, without errors.

Today putFragment either calls set on an existing slot or calls fragments.add(position, fragment). The existing comment admits that add(index) needs index <= size(), so asking for slot 2 before slots 0 and 1 exist throws IndexOutOfBoundsException. FragmentStatePagerAdapter makes no promise to call getItem in order, so this ordering assumption is fragile. I'll pad the list with null up to the position before adding, so any page can be stored first. I could switch to a sparse map, but the list and the per-slot casts in scrollToTop are already built around indexes, so padding keeps the change small.

Padding means slots can now hold null. scrollToTop also calls fragments.get(currentItem) before getItem may have run. So it has to return early when currentItem is out of range or the slot is null. A test should add position 2 first without throwing, and call scrollToTop on an empty or null slot as a no-op.